The chat message observer has a field named `$messages`, a dollar-prefixed name that is unclear. It makes the class harder to read alongside the other chat classes, which are getting descriptive names. Rename the field to something plain so the class reads clearly, with no change in behaviour.

MessageListObserver is a Consumer of BaseResponse. It holds the ChatViewModel and a MutableLiveData stored in a field called `$messages`. In accept it turns loading off on the view model's state through LiveDataHelper.setLoading(false, ...). If the response data is not null, it posts that data to the live data. The only problem is the field name. The leading dollar sign says nothing about the field's role. The neighbouring classes are also dropping names like `$parameters` and `viewModel$delegate` in favour of ones such as `owner`, `qualifier` and `viewModel`.

I'll rename the field to `messages` and update its assignment in the constructor and its use in accept. The rest stays the same: the null check, the loading reset and the order of calls. The field is public, so I still need to look for any outside code that reads `$messages` and update it too. There is no logic change to test. A quick check that non-null data is posted and null data is not, with loading cleared in both cases, is enough to confirm nothing moved.